A media item keeps its playback error state (0 plays, 1 permission failure, 2 file missing) in two separate fields. The stored value and some readers can disagree about an item's error state. There should be one field, still persisted in the existing database column.

Today MediaWrapper holds both `safeBoxStatus` and `playErrorStatus`. The database loader fills the value through `setSafeBoxStatus` from the "safe_box_status" column, and the content-values builder writes `safeBoxStatus` back to it. Any code that reads `playErrorStatus` probably never sees what was loaded or set. I want to fold everything onto `playErrorStatus`. I'll read it from the cursor, write it when `b` is set or the changed-fields set contains "safe_box_status", and drop the old field and its setter. I'll keep the column name so no schema migration is needed. Renaming the column instead would cost a migration for no behavioural gain.

Removing the field means every user has to move over. That covers the reset loop in MediaWrapperUtils, the permission and file-missing branches in PlayerStateListener2, and the click handler in ClickDispatcher5. I still need to check whether `setPlayErrorStatus` already exists, and search for any other use of the old field. A test should save a wrapper with `playErrorStatus` 2 through a "safe_box_status" field update, reload it, and get 2 back. It should also check that the reset loop turns a status of 1 into 0 and reports that item as changed.